Several Robolectric test classes each carry their own copy of a "run the main looper until something happens" loop. The copies differ. Some fail with a message on timeout, while others, such as the wait in the request-manager test, just stop waiting and leave a later assertEquals to fail in a confusing way. Signatures also vary: an int count, a Callable, a BooleanSupplier. I want one shared way for tests to wait on a condition that always fails clearly when the condition is never reached, so async tests behave the same everywhere and new tests stop copying the loop.

Today the AdApi test waits through a package-private waitFor(int count). It polls until the events list has at least count entries or ten seconds pass. Each round it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then asserts with "timed out: " plus the events. The same loop is copied in the shelf update checker test and the OppContent test (both taking a Callable), the login activity test (a BooleanSupplier, message "condition not reached"), and Recorder.idleUntil, which asserts nothing itself and leaves that to Recorder.await. RequestManagerTest's waitForFinish asserts nothing at all, so a timeout there is silent.

I'll add one shared await(BooleanSupplier) helper in a test-support class that keeps the polling loop and always asserts at the end. Every call site becomes a lambda. The count-based wait becomes await(() -> events.size() >= n), and the Callable anonymous classes collapse too. I'm choosing a condition-based helper over keeping waitFor(int), because the other tests wait on things other than list size: shelf.refreshes, FeeRoutes.codeFor(PHONE), login::isFinishing, the latest toast text. A count-only helper would not cover those.

Several edge cases need care. In RequestManagerTest the lambda reads `before` from the enclosing method, so I'll mark it final to make the capture explicit. The finish check, size greater than before and last element equal to "finish", carries over unchanged, but it now gains a failing assertion where it had none. Recorder.await can drop its own assertTrue if the shared helper already asserts. Once the loop and Looper calls move out, the shadowOf, Looper, assertTrue, Callable and BooleanSupplier imports become unused in files that no longer need them. The login and OppContent tests still use shadowOf for other things, so that import stays there.

In the cached-config callback I'll read configs.bookContentLastPageConfig directly instead of going through the getter. Whether that field is reachable from this package, and why the getter is being avoided, still needs a look. The expected strings, "[fetched 3, fetch failed -1, cached 5 1]" and "[积分商城, {\"ads\": []}]", must stay exactly as they are, so the tests pin the same behaviour as before and only the waiting mechanism changes.